InlineAdCallback no longer fits the callback contract it extends. The CallbackHandler hooks for a failed load, a failed show and a loaded native ad now take non-null arguments. The nullable overrides in InlineAdCallback stop the build. The class needs to match the contract again while keeping its behaviour.

InlineAdCallback extends CallbackHandler. It overrides onAdFailedToLoad, onAdFailedToShow and onNativeAdLoaded with nullable parameters: LoadAdError?, AdError? and NativeAdWrapper?. The two failure hooks clear adContainer with removeAllViews. The loaded hook stores the ad in AdManager.themeInterstitial. The sibling callbacks, FrameAdCallback, BannerAdCallback and AdContainerListener, are moving to the same CallbackHandler with non-null parameter types. That suggests the base class now declares these parameters as non-null. In Kotlin an override with a nullable parameter does not match a non-null one, so this class no longer compiles as an override.

I could keep the nullable types and add null checks, but the base signature decides what counts as an override, so that path does not help. I am dropping the question marks so the signatures match exactly. The method bodies stay as they are. None of them dereference the argument except to store it, so behaviour does not change. Assigning a non-null wrapper to themeInterstitial should be fine, though the declared type of that field still needs a look. A test should check three things: a failed load and a failed show each empty the container, and a loaded ad ends up in AdManager.themeInterstitial.